The task browser code uses field names that say the wrong thing. In the browser activity, the drawer's folder list and adapter are called "task list", and the chosen folder's tasks are called "task detail" and "secondary". In the per-task page holder, almost every view is named after something else. For example, the button that opens the due-date picker is called followButton, and the tag chips live in dueDatePicker. This makes the UI tests and the listeners hard to read and easy to get wrong. Every field should be named after what it actually holds, and the app's behaviour should stay exactly as it is.

TaskBrowserActivity keeps package-visible fields that the test reads directly. taskListAdapter is a FoldersAdapter and taskListView is the ListView set as the menu drawer's view, so together they are the folder drawer. taskDetailAdapter is the TaskBrowserAdapter for the selected folder's tasks, and secondaryListView is the main list found by ViewIds.listView. The comments above them already say "The drawer's folders" and "The chosen folder's tasks", so the names contradict the comments. Because of this, the test's helpers listedTasks and rowOf go through something called "detail" just to read the task list.

The page holder TaskRowHolder is worse, and the test's own assertions show what each view really does. rowData is the TaskNameEditText for the task name, and editText is the notes field. tagsButton sets assigneeStatus to 3, so it is the "upcoming" status button. followButton opens DueDatePickerActivity. dueButton assigns the task to ANN, which makes it "assign to me". dateButton picks the project "Backlog" and deleteButton picks the tag "someday". dueDatePicker holds the tag chips and followersPicker holds the project chips. Anyone reading the test sees a tags click followed by an assertion on status, and it looks like a bug.

The fix is a rename to names that describe function. On the activity the new names are foldersAdapter, foldersListView, tasksAdapter and tasksListView. On the holder the test uses nameText, notesText, upcomingButton, dueDateButton, assignToMeButton, addProjectButton, addTagButton, tagsPicker and projectsPicker. The holder's remaining fields get the same treatment, though the test never uses them: container becomes addTagRegion, assigneePicker becomes statusPicker, projectButton becomes todayButton, commentButton becomes laterButton and titleView becomes tagsLabel. For these I am relying on how TaskPagerAdapter builds and wires them, which I still want to re-read. In the pager adapter, itemActionListener becomes dueDateListener along with its setter, settings becomes workspace, and session becomes preferences.

I considered leaving the names and adding more comments, or wrapping the fields in accessor methods. Comments already exist on the activity and did not help. Accessors would add surface and churn, and the fields are package-visible on purpose, because the click and focus listener classes and this test read them. A plain rename keeps the access pattern and fixes the meaning at every use.

The risk is a missed reference, since this is meant to change no behaviour. Every holder assignment in instantiateItem has to move. So does every listener class that reads the activity fields, probably TaskItemClickListener, ItemClickDelegate, PageChangeListener and the toggle listener. The caller of the renamed setter for the due-date listener also needs updating. selectTask and showTaskData in the activity touch all four activity fields. The compiler will catch leftover Java references. I still need to check string-based lookups and any layout or reflection use by hand.

The test is mostly updated in place, with each assertion kept as it is. Folder listing still expects the "m", "p…_w" and "t…_w" ids and the "Acme: Website" title. Selecting 5003 still shows that page in the pager. Paging to 5001 still updates the selected id. Clicking the urgent tag folder still narrows the list to the two expected tasks. In the editing test, the status, due date, assignee, project and tag actions must produce the same database effects as before. Removing "Website" from 5001's projects must still drop it from the list, and toggling 5002 in Ann's folder must still mark it completed. If all of that holds under the new names, the rename changed nothing. The test also now reads as a description of the UI.